The reference-writing code passes bean type codes as bare short literals like 11, 13, 17 and 23. Readers can't tell which bean type each number means, and a mistyped code silently resolves references to the wrong kind of bean on import. The codes should be named.

In ExtendedBean.writeReferences I write four second-pass references, for company, layer, site and area. Each one gets a hard-coded type code: 11, 17, 13 and 23. The comment says the ids are stored for the second pass with these codes, so a wrong number would mismatch on import without any error. The same pattern shows up across the other beans, for synoptic, image, event type, time model, action and summary. I want to replace all of them with the shared named constants from BeanConstants, such as TYPE_COMPANY, TYPE_LAYER, TYPE_SITE and TYPE_AREA. I'd rather not define local constants per class, because that just spreads the duplication around again.

The values must stay exactly the same, since exported data carries these codes. I need to check that each constant equals the literal it replaces, for example that TYPE_SITE is 13. I also need to make sure the file imports BeanConstants, or is in the same package. A test should write references and assert that the emitted type codes are unchanged.